In the swipe gesture listener, the onFling parameters for horizontal and vertical fling speed carry meaningless names (f, f2). This makes the horizontal velocity threshold check hard to read. They should be renamed after what they hold, with gesture behaviour left exactly as it is.

Today onFling in TouchSwipeGestureListener takes the two MotionEvents plus two floats named f and f2. It computes the x and y displacement between the events. It rejects the fling when the horizontal move is not larger than the vertical one or is at most 100 pixels. It also rejects it when Math.abs(f) is at most 100. Nothing shows what f is, though in the GestureDetector callback the third and fourth arguments are the X and Y velocities. I'm renaming them velocityX and velocityY so the threshold reads as a speed check. This matches the field and parameter renames being made across the project.

This is a rename only. Parameter names are not part of the override signature, so callers and the framework are unaffected. The comparison and the 100.0f limit stay the same, and velocityY is still unused. The local z could use a better name too, but I'm keeping this narrow. A test only needs to confirm that flings just above and below 100 in displacement and velocity are still classified as before.